The JSON parsing methods in this parser class are hard to read because their local names collide and mislead. In the notice-list parser the input string is called `cgNews`, the result is `cgnew`, and each entry is `cgNews1`, so the three are easy to mix up. Two paging parsers name a local variable `PagModel`, the same as its class. The user parser declares its model as null and assigns it a line later. I want these methods to read clearly so they are easier to review and maintain. What each parser returns, including when it returns null, must stay exactly the same.

The class holds several parsers that turn a JSON string into model objects. `parserNewsJson` reads `currentPage` and `totalCount` with `getString`, then walks `pageList` and builds a `Cgnew` for each element from `id`, `title`, `createTime` and `imgUrl`. A second list parser, which takes `result`, has the same shape but uses `optString` for the real-result fields. Two paging parsers fill a `PagModel` with the page counters and a list of hash maps. The user parser builds a `UserModel` with `optString`. Every one of them catches any exception and returns null.

None of this is a logic fault. It is a naming problem. In `parserNewsJson` the parameter `cgNews`, the local `cgnew` and the loop variable `cgNews1` differ only by case or a trailing digit, and the list is `cgNewslist`. While reading, it is hard to tell whether a line touches the input, the aggregate or one item. The same `cgnew` and `cgNews1` pair appears in the `result` parser. In the paging parsers, a local named `PagModel` shadows the type name. That breaks Java conventions and makes `PagModel.setCurrentPage(...)` look like a static call. In the user parser, `UserModel userModel=null;` followed by an assignment once the `JSONObject` is built is just noise.

I will rename the values by role. The aggregate becomes `news`, the per-element object becomes `item`, and the paging local becomes `pagModel`. `parserNewsJson` takes `string` as its parameter, which matches the paging parsers here. I will declare and initialise `userModel` in one statement. I considered bigger cleanups the code invites, such as merging the two near-identical paging parsers or the two news-list parsers into shared helpers, or making the `getString` and `optString` choice consistent. Each of those changes behaviour or structure, and I want this step to be a pure rename that is easy to review. `cgNewslist` stays as it is, since it no longer clashes once its neighbours are renamed.

The main edge case is keeping failure behaviour identical. `parserNewsJson` and the paging parsers still use `getString` and `getJSONArray`, so one missing key anywhere still throws and the method returns null. The comment above `parserNewsJson` stays accurate. The user parser still uses `optString`, so missing fields become "" and null comes back only when the text is not a JSON object. The `result` parser still calls `getJSONArray("pageList")`, so a missing list still yields null even though its other fields are optional. I am leaving that as it is. Merging the `UserModel` declaration with its assignment inside the `try` changes nothing, because the variable is only used inside the block.

Nothing outside the file needs to change. Java binds arguments by position, so renaming a parameter does not affect callers, and every renamed variable is local. I should still compile and check that nothing else in the class reads the old names, since a stray `PagModel.` left behind would now resolve to the class and fail to compile rather than slip through.

Tests should pin the behaviour the rename must preserve. A well-formed notice list should give the right `currentPage`, `totalCount` and the item fields in order. Removing `imgUrl` from one element should make `parserNewsJson` return null. The paging parsers should return the counters and one map per element. The user parser should return empty strings for absent fields and null for input that is not JSON.